Tapping a message notification, or a missed-call notification, should open the right direct chat with the peer named in it. Today the chat opens with an empty peer. The missed-call case only carries the caller's id, which is not the chat's id. As a result the screen cannot properly show or verify who the conversation is with.

Right now the nav host builds NavRoutes.Chat(chatId, "") for any non-group chatId that comes from a notification. That has two problems. The peer id is always blank, so anything in the chat that depends on the peer, such as the verify-identity screen, has no one to resolve. And a missed-call notification passes the caller's user id as chatId, not a real direct chat id. A direct chat's id is the two user ids, sorted and joined with ":". So I can rebuild both pieces from what I already have. I read my own id from secureKeyStorage and split chatId on ":". I take the first part that is not me as the peer, falling back to the whole chatId. Then I rebuild the chat id from me and the peer, sorted.

That handles both cases with one rule, instead of adding a separate extra to the intent for each notification kind. Group ids with the "grp:" prefix still go to GroupChat unchanged. If getUserId returns null, listOfNotNull keeps the route from containing "null". The tests should post a real message notification and a real missed-call notification, tap each one, and check that the chat shows bob. They should also check that verify identity shows bob's codes and never the unknown-user text.